In DoctorPhoneHomeFragment, the first parameter of the setListShown override is named invalidate. The name has nothing to do with what the flag means: it says whether the list should be shown. The schedule callback's parameter is called entity even though it holds a whole list of schedules. The sibling doctor fragments have the same problem under other names (hold, useCache, listHeardHolding, isEmpty, loading). Readers of this logic, which mixes header, list and empty view, are easily misled. The names should say what the values are, and behavior must stay exactly as it is.

In this fragment, setListShown compares its first argument with the listShown field. When the two match, it only refreshes which view is visible. When they differ, it stores the argument into listShown and switches views. So the argument is simply the requested shown state. Calling it invalidate makes a reader think of view invalidation or a forced refresh. The in-line comment "Cases where invalidate == listShown" repeats the wrong idea. The sibling fragments have the same override with equally unrelated names. DoctorCommentFragment's isEmpty reads as the opposite of what the flag does.

I will rename the parameter to shown in every one of these overrides, so the fragments read the same way, and update the comment that quotes the old name. I am not folding the near-identical bodies into the base PagedItemListFragment. That would change behavior across fragments that differ slightly, for example in emptyHintLayout handling and in calling listView.onLoadComplete. This task is a naming fix only. I will also rename the schedule listener parameter from entity to scheduleList, since it is passed straight to populateDayViews as a list.

The work is rename-only inside method bodies. In Java, parameter names are not part of the override signature, so callers and the base class are not affected. The risk is a missed occurrence that still compiles only because a field has the same name. I should check that no field called shown exists that could be shadowed. Existing tests of the empty, header and progress states should pass unchanged, and a build is the main check.